The running-designer adapter decides which rows are titles or headers and which are draggable section items by comparing view types against a bare literal 3. The same magic number appears in the drag check and in every section-boundary search. Readers have to know that 3 means "first section item type", and if the view-type numbering ever changes, these checks can silently drift out of sync. The comparisons should read in terms of the adapter's named view types, and behaviour should not change. Sibling adapters have the same kind of cleanup.

Right now `onCheckCanStartDrag`, `findFirstSectionItem`, `findFirstSectionItemHeader` and `findLastSectionItem` each test a view type `< 3`, either `getItemViewType()` on the holder or `getViewType()` on entries in `myData`. That test is how the adapter tells title and header rows (types 0 to 2, per the comment in the drag check) apart from section items. The meaning lives only in that comment. If the view-type values are ever renumbered or a new header type is added, every one of these comparisons has to be found and fixed by hand. The two `findFirst…` methods break when they reach the boundary walking backward, `findLastSectionItem` breaks when it reaches it walking forward, and the drag check refuses anything below it.

I'll replace the literal with `ITEM_VIEW_TYPE_SECTION_ITEM_1`, which I take to be the constant whose value is 3, the lowest section-item type. I need to confirm it holds exactly that value so the `<` comparisons keep their current bounds. The `IllegalStateException` guards in `findFirstSectionItem` and `findLastSectionItem` keep the same condition and message. I'm choosing to compare against the first section-item constant rather than write something like "not equal to any header type". An ordered range check is what the code already relies on, and spelling out each header type would be longer and easier to get wrong when a type is added. This does assume section-item types stay numerically above all header and title types. I should check the other view-type constants to confirm that ordering holds.

This is meant to change nothing at runtime. A test should pin that down: header and title rows at 0 to 2 can't start a drag, section items can, and the first/last searches stop at a header boundary and at list index 0 or the last index. The same cleanup is going into the gym log and goals adapters.